The tools setting that locks the home screen layout does nothing for desktop icons. A long press still starts a drag, and dropping an icon on another one still moves it or makes a folder. When the layout is locked, dropping an icon should leave it where it was and create no folder. A toast should tell the user the layout is locked. The icon's context menu should still open.

In Workspace, onLongClick always sets mDragView and starts a drag through the DragController. On the drop side, the branch that moves an existing desktop item is guarded by inside, the container check and over != mDragView. That branch either re-places the view in an empty cell or folds it together with the icon it lands on. Nothing in that path looks at LauncherPreferences, so a locked layout is ignored. I could refuse the long press outright. That would also drop the context menu that follows the drag, and users still need it. So I keep the drag. On long press I show the pre_tools_lock_layout_toast string when isLayoutLocked() is true. I also add !isLayoutLocked() to the move/fold branch, so the drop falls through and the icon stays in its cell. The add-from-drawer branch is a separate branch that I am not guarding. Whether adding apps should also be blocked still needs a look.

In DesktopItemsTest I add a test that turns the lock on, drags Maps onto Mail, and checks four things. The latest toast must be the lock message, no folder may exist, and Maps must still be present. Then a long press on Maps must still show the launcher context menu.